The test fixtures are named after issue numbers, like issue10.json, issue8a.json and issue6.json. Those names say nothing about the data inside, so a reader cannot tell which fixture a test needs or what it sets up. Rename them for their content, and update every test that loads them so the suite still runs.

Right now entryFillsFromTheSourceCostInfo loads costupdate.json and then issue10.json before opening cad_costupdatenew. TrackNumberSettingEditTest also loads issue10.json. The name only points back to an old issue and tells nothing about the data. Other fixtures have the same problem across the suite. issue8a, issue6, issue9a, issue13a and others are being given names that describe their content, such as routing.json, collectsources.json and resourceorg.json. issue10's data appears to set up cost-tracking records, so it becomes trackcost.json.

I am renaming the fixture files and changing the load strings to match. I am not touching the commands or the assertions, so what each test checks stays the same. The test needs nothing new. It should pass against the renamed file exactly as it did before. Any test that still points at an old name will fail to load, so I still need to search for every remaining "issue" reference, including in tests not yet updated.